The sync client keeps its sync-request relay under an unclear type name (`c_2`, created with `G0()`), which hides what it does. It should use the standard RxRelay `PublishRelay`, matching the server transport, so the sync code reads clearly and builds against the real library.

Today `ClientSynchronizer` holds `syncRequestRelay` as a `c_2<Unit>` imported from `e.f.b` and built with the static `G0()`. That relay feeds sync requests into the client alongside the `autoSync` stream taken from `observeListState()`. The name says nothing about its semantics. From how it is used, it is probably a publish-style relay: requests go out to current subscribers only and nothing is replayed. So `PublishRelay.create()` is the fitting choice. A `BehaviorRelay` is tempting, but it would replay the last request to each new subscriber and could start a sync that nobody asked for.

The server's `SyncDataTransport.getSyncRequestedRelay()` moves to `PublishRelay<SyncMessage>` at the same time. Its implementations still need a look to make sure they return the right type. Other files call `f.b.c_2.c(...)` as a provider null check. That is a separate name and should not be mixed up with this relay. A test should check that one request triggers exactly one sync and that late subscribers do not receive earlier requests.